The sidebar and notification toolbar no longer show or hide on current Android versions. Asking the launcher's own service to show or hide them fails instead of reaching it. Both features should work again on newer releases without changing how they behave.

When the sidebar or toolbar setting changes, ForegroundHandler builds an intent and passes it to context.startService. The sidebar request carries flag 300 or 301, and the toolbar request carries "extra_tools_notify_operation" 100 or 101. The intent probably names only an action, like the toolbar action the settings screens use. Newer Android requires service intents to be explicit. The call is rejected, so the service never receives the request.

The smallest fix is to call setPackage(context.getPackageName()) inline, since it returns the same intent. I prefer this to naming the service class: the service still dispatches on action, flags and extras, and no class reference is needed here. The intent is built fresh for each call, so changing it in place is fine. The same problem exists at other call sites. These are the toolbar switch listener, the save-toolbar listener, and the PendingIntents in LauncherService, and all of them need the package too. A test should check that on a recent API level both branches of both handlers start the service and that the flags and extras arrive unchanged.